The hand-written GraphQL adapters, such as UserNameAdapter for Company9, import CustomScalarAdapters, JsonReader3 and JsonWriter from scattered local packages (json, fc, app.json, app.bff.param). They should use Apollo's own api types, so the adapters build against the Apollo 3 runtime.

Today UserNameAdapter takes CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its read signature names JsonReader3. Sibling adapters pull the same names from other places: fc, app.json, app.bff.param. So the adapters do not agree on one JSON type, and none of them uses Apollo's com.apollographql.apollo3.api types. Other adapters in this set are moving to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and this file needs to match them.

The fix is to change only the imports and the read parameter type from JsonReader3 to JsonReader. Adding a typealias would keep the old names but would hide which types are actually used. Adapter and Adapters stay imported from app.bff.param. I still need to check that their signatures expect the Apollo types, or the override will not compile. The body already calls reader and writer methods through the Adapters helpers, and I need to confirm those calls exist on Apollo's JsonReader, for example the selectName-style loop. A round-trip read and write test for Company9 should pin down that cd, name and nickname still come through when present and stay null when a key is missing.